The floating button logic refers to a messages fragment in the conversations package and a knowledge-base fragment in the knowledgebase package. The screen now hosts the app's own chat and knowledge-base fragments, so the button never recognizes them. It should key its visibility off the fragments that are actually shown.

FabVisibilityCoroutine works out whether to show the button from whichever fragment the SalesIQActivity is displaying. It compares against conversations.MessagesFragment and knowledgebase.KnowledgeBaseBaseFragment. The activity now puts app.knowledgebase.KnowledgeBaseFragment into the pager, and probably uses app.chat.ui.ChatFragment for open chats. Type checks against the old classes would then never match, so the button would be in the wrong state. The activity also builds a FabVisibilityCoroutine-era TabSelectionListener and exposes viewModel and isFabEnabled, so this class has to line up with those fragments.

I could rename every reference in the body. Import aliases are smaller: I map ChatFragment onto the name MessagesFragment and KnowledgeBaseFragment onto KnowledgeBaseBaseFragment, and the body stays as it is. ArticlesFragment and ConversationsFragment already point where they should. I still need to check that ChatFragment offers any members the body calls on MessagesFragment. A test should show the button in the correct state when the chat fragment is on screen, and when the knowledge-base tab is on screen.